The event-based content provider builds its combined WHERE clause and argument array by hand: it joins the caller's selection to the event oid condition and copies arrays to add the oid. This duplicates what the Android framework already does. It should use the standard helpers, with unchanged query results and the oid argument still last, so the code is shorter and easier to trust.

Right now getEventSelection returns just the oid column condition when the caller's selection is empty (checked with TextUtils.isEmpty). Otherwise it wraps the caller's selection in parentheses and ANDs the oid condition after it. getEventSelectionArgs either makes a one-element array or uses Arrays.copyOf to grow the caller's array by one, then writes getEventOid(uri) into the last slot. The logic works, but DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs do exactly this, so I'll call them. That lets me drop the TextUtils and Arrays imports. I prefer this to keeping a private helper because the framework versions already handle the null and empty cases.

concatenateWhere returns the oid condition alone when the selection is null or empty. Otherwise it parenthesises both parts, so the oid clause also gets parentheses, which is harmless. appendSelectionArgs returns the new array directly when the caller's array is null or empty, and otherwise appends to it. Either way the oid stays the last argument, which matches the "?" that comes last in the clause. A test should check three cases: no selection with null args, a selection with its own args (the oid must come after them), and an empty args array.